The note-merging task depends on two small helpers kept inside the project: one that checks whether a string is blank, and one that picks the first non-null value. Other classes get the same behaviour from standard library or platform utilities, so the project now carries its own copies of common functionality. The merge task should use the shared, widely used utilities instead. Merging notes must keep working exactly as it does today: the same separators between notes, the same choice of title, alarm, category and location, and the same attachments.

Today the merge loop in `MergeNotesTask` walks the selected notes and builds one body in a StringBuilder. It relies on `TextUtils2.isBlank` to decide when to add line separators, whether to append a note's title or content, and whether a note's alarm string should become the merged alarm along with its recurrence rule. It relies on `NullUtils.firstNonNull` to keep the first non-null category, latitude and longitude, and it casts each result. None of this logic has to change. The only need is to stop depending on the in-house helpers, because the same operations already exist elsewhere.

Commons Lang offers `StringUtils.isBlank` and `ObjectUtils.firstNonNull`, and those are what I plan to use here. The companion task has moved to Android's `TextUtils.isEmpty`, but that checks emptiness, not blankness. A title made only of whitespace would then count as real text and change where separators go. That is why I pick `StringUtils.isBlank` in this file. It treats null, empty and whitespace-only strings as blank, which is probably what `TextUtils2.isBlank` did. Before I delete the old helper I should check that it really matched on whitespace.

`ObjectUtils.firstNonNull` is generic, so the `(Category)` and `(Double)` casts stop being needed. I can keep them for now to limit the change. It returns null when every argument is null, so notes without a category or coordinates still end with null, as long as the old helper did the same. That also needs a check. I must make sure commons-lang3 is declared as a dependency in the build. I also need to look for other callers of `TextUtils2` and `NullUtils` before removing those classes.

A test should merge notes that cover the edge cases: a whitespace-only title, a null content, an empty alarm string, and a first note with no category or location followed by one that has them. The test should confirm that the separator placement, the chosen alarm and recurrence rule, the folder, and the coordinates all match the current output.